The item binder for the multi-type list sets view visibility with bare integers: 0 to show a view and 8 to hide it. Anyone reading the binding code has to remember what those numbers mean, and a typo such as 4 would quietly make a view invisible but still take up space instead of hiding it. I want every visibility call in this provider to use the named constants from the Android view framework, so the intent is obvious at a glance. Nothing about how the items look or behave should change.

The provider's bind logic is a large switch over item kinds: app entries, the record-kind adapter with its five sub-layouts, selectable audio, documents, pictures, videos and the splice images. In each branch it toggles select icons, play buttons and whole sub-layouts by calling setVisibility with 0 or 8. Those values are exactly View.VISIBLE and View.GONE, so the code works. But the file only imports ViewGroup, ImageView and TextView, not View itself, which is probably why the literals crept in.

What I need is readability, not a behavior fix. The record-kind branch is the worst case. Each of types 1 through 5 sets five sibling layouts, so a reader has to scan five lines of zeros and eights to work out which layout is the visible one. With named constants, the single VISIBLE line in each block stands out at once. That block also carries comments about types outside 1 to 5 keeping the previous holder's content, and about the empty-name guard before substring. I leave those branches and comments exactly as they are, because this pass is not meant to touch that logic.

The approach is to import android.view.View and replace every literal 0 with View.VISIBLE and every literal 8 with View.GONE, one for one. I considered a small helper that takes a boolean and picks VISIBLE or GONE. Many branches are if/else pairs on selectable, multiSelect or selectAll||editMode, so it would collapse them nicely. However, that restructures control flow: the app branch returns from inside both arms, and the splice branch forces visibility unconditionally. Mixing a refactor into a constant cleanup makes the work harder to verify. BaseViewHolder probably has a setGone or setVisible style method too, but I haven't confirmed its exact semantics. It might use INVISIBLE instead of GONE, which would change layout, so I'll check that before using it and stick with the framework constants for now.

For edge cases, I must not swap any pair by accident. The multiSelect branch is inverted relative to the others: iv_play is hidden when multiSelect is true and shown otherwise. The document branch toggles itemRecord_iv_file_select_no and itemRecord_iv_file_select in opposite directions. In each spot I map 8 to GONE and 0 to VISIBLE mechanically, without reinterpreting the condition. I also confirm no literal 4 appears, so INVISIBLE never comes into play. The early returns in the app and picture branches stay where they are.

Nothing else in the file needs to change beyond the import. Layout XML and the adapters keep their flags and IDs. Because the constants compile to the same integers, the bytecode-level arguments are identical.

For testing, a Robolectric or instrumented test that binds one item of each kind would pin this down. It should cover both selectable states and record types 1 to 5. It should assert that exactly one of the five record sub-layouts is VISIBLE and the rest are GONE, that iv_play is GONE under multiSelect, and that cl_splice_rule_bg is always VISIBLE. Those checks would catch any transposition made during the replacement, and the same tests should pass before and after.